Resource color lookup lives in a utility class of its own (ResourceUtils), separate from the other Android compatibility helpers. This splits small helpers across classes and makes them harder to find. Screens such as the global settings tabs should get their colors from the consolidated compatibility utility instead, with the same colors as today.

Right now refreshTabColors in GlobalSettingFragment calls ResourceUtils.getResourceColor to resolve R.color.text_gray for the unselected tab text and R.color.text_default for the selected text. It then applies the brand color from ColorUtils to the indicator. The work is to consolidate helpers: resource color lookup moves under AndroidCompatUtils, and ResourceUtils goes away. Elsewhere, ColorStateUtils.getColorStateList callers switch to ColorUtils. I keep the method name and signature the same (context plus color resource id). That way every call site only needs its import and class qualifier changed. I don't have to rework how the context is obtained: requireContext here, getApplicationContext, getContext, this or a context parameter in other places.

The same change spreads to many callers: PurposeSelectActivity, SelectTabView, HorizontalSharedEventUsersView, InboxActivity, CalendarSelectView, CalendarTabFabView, and probably more. Any caller that is missed will fail to compile once the old class is removed, so a project-wide search is needed. Behavior should be identical. A test could check that the tab text colors still match the resolved text_gray and text_default values.